Search correlation results still open radio dramas through the old radio router on RouteManager, and they use the old RadioJumpExtra in the base bean package. Other search and collection entry points are moving to one radio jump service. This fragment should open dramas the same way, both when resuming from the last watched set and when going to the drama itself, so that radio navigation stays consistent across the app.

When a radio drama is clicked in SearchCorrelationFragment and watch progress exists, the code builds a RadioJumpExtra carrying the bizType. It then calls RouteManager's radio router playRadio with the context, the current page id, the last watched set id, a further argument and the extras. Without progress, it calls openRadioDetail with the activity, the drama id and the bizType. The sibling search items and CollectionFragment are moving to JumpServiceLocator.getInstance().getRadioJumpService(), and RadioJumpExtra now lives under the router jump extra package. Left alone, this fragment would be the odd one out, and it would break once the old router or the old import goes away.

I'll change the import and map each call onto its counterpart. The set-playing branch goes to openRadioWithExtra with the same arguments. The detail branch goes to openRadioPlayer(activity, id, false, bizType), following the sibling conversions that pass false for the boolean. What that flag means still needs a look. The notifyWordSelected and reportRadioDramaClick calls stay as they are. The RouteManager import may become unused and should probably be dropped. A test should check that both branches reach the new service with the same ids, page id and bizType as before.